The write-review view model still imports its base view model, string lookup, Result type and flow helpers (oneShootDuration, onFail, onSuccess) from older scattered packages. It also imports the image upload models (UploadItem, UploadPicResult) through the UploadModels holder. Other review screens are moving to the shared app.viewmodel, app.resource and app.gateway.result packages. This file should compile against those same shared locations, so the review module depends on one consistent set of infrastructure. The submit flow and its duration tracking must keep working exactly as they do now.

Right now WriteReviewViewModel extends BaseViewModel from app.infra.core.arch.viewmodel. It gets getString from app.infra.core.fux.resource.string, and Result and the flow operators from app.infra.core.gateway.result. In the submit path it calls oneShootDuration(flow, StayDurationUpdater(stayDuration)) as a plain function that takes the flow as its first argument. The comment above that call notes that the flow is collected only there, so its onStart, onSuccess and onFail run within that collection, and startTime is set before onEach reads it. Sibling view models (report, my-review list, product review list) are being pointed at app.gateway.result as well, and the two list ones at app.viewmodel, so this file is the odd one out.

My plan is to swap the imports to app.viewmodel.BaseViewModel, app.resource.AppResourcesKt.getString, and app.gateway.result.Result plus its flow operators. The upload models come from com.quadador.i18n.infra.imagex_wrapper.entity. In the new package oneShootDuration is probably an extension on the flow rather than a top-level function, so the call becomes flow.oneShootDuration(StayDurationUpdater(stayDuration)). That call is still the only collection point, so the ordering the comment depends on should hold. I still need to confirm that the new extension wraps the flow the same way the old function did.

I leave commonMonitorParams on app.infra.core.gateway.result.monitor, because I don't know yet whether it has moved. It needs a look. The other getString and getColor call sites in the module probably need to change from the receiver style to the function style, as the report dialog does. A test should submit a review and check that the submit event gets a non-zero duration and that the success and failure branches still fire.